Java-serializable values that use the named-field API in their custom readObject or writeObject cannot make a round trip through our CORBA value streams. When a class calls ObjectInputStream.readFields or ObjectOutputStream.putFields/writeFields, the stream wrapper we hand it does not support them. Many standard classes use this API, and so do plenty of user classes, so they can't be sent as valuetypes. I want those calls to behave the way they do in plain Java serialization. That means unknown names or mismatched types raise IllegalArgumentException, and fields that are never put are written as zero, false or null.

Today the ObjectInputStream subclass inside FieldReader forwards defaultReadObject to FieldReader and reads primitives straight off the CDR stream. It has nothing behind readFields, so a readObject that uses GetField does not work. The writer side has the same gap for putFields and writeFields. The wire format should stay exactly what defaultReadObject and defaultWriteObject produce: every serializable field in _desc._fields order, written through writeField and read through readField by type. That way a class using named fields stays compatible with a peer using default serialization.

So readFields reads all of _desc._fields eagerly into a HashMap by name and returns a GetField that looks values up. Reading lazily is not an option because the stream is sequential. Name and type checks go in one static helper, field(desc, name, type), that both sides share. It mimics ObjectStreamClass: for primitives the field type must match exactly, and for Object any non-primitive field matches. A null type means any type, which is what defaulted() needs. An unknown name or the wrong type throws IllegalArgumentException. defaulted always returns false, since every field is read from the stream. getObjectStreamClass looks up _desc._class. On the writer side, putFields records values in a map that writeFields walks in descriptor order. A primitive that was never put is filled with its default through a one-element array. writeFields without putFields throws NotActiveException.

The test should round-trip a class that puts a modified int and a String and leaves a long unset. The long should come back as 0, not its initializer. The test should also assert that get with an unknown name, or with long on an int field, throws. It should send a HashMap first, because HashMap itself probably relies on this path or on defaultReadObject, and it must still stream in order.